Tidy up the plugin code by removing clutter that does nothing. This covers empty no-argument constructors, calls whose results are thrown away, such as reading a config value or fetching drops without using them, and redundant casts. Behaviour must stay exactly the same.

VaultHook has an empty no-argument constructor next to the one that takes an Economy provider. The static lookup wraps the provider in a new VaultHook, casting service.getProvider() to Economy along the way. The service is a RegisteredServiceProvider<Economy>, so that cast is redundant. The empty constructor is probably unused, but I still need to confirm nothing calls new VaultHook() before dropping it. Removing it means the class has no default constructor, and any such call would fail to compile.

Related clutter sits elsewhere. Main has an empty public constructor, which the Java compiler supplies anyway, so Bukkit can still instantiate the plugin. Main's death handlers call e.getDrops() and RankupCommand calls pd.getInt("headrankup.xp"), both discarding the result. These are probably side-effect-free getters, but that is worth a check. No new test is needed beyond confirming that the build compiles and that Vault hooking and head drops behave as before.